Several dialogs (FloatCenterDialog, ServiceDialog, ForgetPwdDialog, ChargeDialog) open external links with the same copy-pasted parse/start/catch code. Opening a non-QQ link from a dialog should work one consistent way everywhere, so fixes or behaviour changes need making only once.

Today, in FloatCenterDialog's non-QQ branch, the code calls AppUtils.parseExternalIntent(url), passes the result to context.startActivity, and catches URISyntaxException and ActivityNotFoundException only to print the stack trace. ServiceDialog, ForgetPwdDialog and ChargeDialog carry the same block almost word for word. So any change to how a failed parse or a missing handler is treated has to be made in four places. The obvious route, since the parsing already lives in AppUtils, is one AppUtils.startExternalIntent(context, url) that parses, starts and handles both exceptions itself, with each dialog making a single call.

Once the helper is in, the java.net.URISyntaxException and ActivityNotFoundException imports become unused in these dialogs and should go, while any that other code in the same file still uses stays. The helper needs to keep swallowing both exceptions so callers don't crash. A test should check that a malformed URI and a URI with no matching activity both return quietly, and that a valid one starts the activity.